The two capability-enumeration loops in the Camera2 capturer, one for streaming capabilities and one for JPEG picture capabilities, use misleading variable names. The output format is called `variableFormat`, its string name `possibleFormat`, a `Size` is called `height`, the minimum frame duration is called `values`, the stall duration `foundRanges`, and the computed frame intervals `fps_rangeLow`/`fps_rangeHigh`. This makes the duration and interval logic hard to review and easy to misread. The names should say what each value actually holds, and the picture loop should not fetch a value it never uses. Capability results and log output must not change.

The streaming loop walks every output format from the stream configuration map and skips JPEG unless it is the only format. For each output size it reads the minimum frame duration and the stall duration, and drops sizes whose stall is above zero. For each AE fps range it then turns the upper and lower bounds into nanosecond frame intervals, narrows them against the minimum frame duration, and adds a capability. The picture loop keeps only JPEG, reads the stall duration per size, replaces zero with 10,000,000 ns, and divides one second by it. The logic is fine to read once decoded, but the names get in the way.

The names are what hurt. A `Size` called `height`, on which `getWidth()` and `getHeight()` are then called, reads like a mistake. `values` holds the minimum frame duration and `foundRanges` holds the stall duration. The `AE ranges` log nearby makes `foundRanges` look like it should be a range array. `fps_rangeLow` is computed from `range.getUpper()` and `fps_rangeHigh` from `range.getLower()`. They are frame intervals in nanoseconds, not fps, so "low" and "high" are flipped relative to the fps range they come from. Anyone checking the `if (fps_rangeHigh < values) continue;` clamp has to translate every name first.

I will rename them to match their content: `format`, `formatName`, `size`, `minFrameDuration`, `stallDuration`, and `minFrameInterval`/`maxFrameInterval`, with min taken from the upper fps bound and max from the lower. The constructor call then reads as passing `maxFrameInterval` then `minFrameInterval`, which is the same order as before (`fps_rangeHigh`, `fps_rangeLow`). In the picture loop the value from one second divided by the stall is renamed to `fps`, because the existing comment describes it as a rate. Whether the capability constructor expects a rate or an interval in that slot still needs its own look. I am not changing the value here. I considered pulling the shared per-format and per-size iteration into a helper, since both methods start the same way. But the filters and the math differ enough that a helper would need flags, and a rename keeps the review trivial.

In the picture loop the minimum frame duration is read but never used, so I will stop reading it. `getOutputMinFrameDuration` is a query on the configuration map, so dropping it should not change behavior. The stall query stays because the rate depends on it.

The edge cases must come out unchanged. JPEG is still listed for streaming only when `foundFormats.length <= 1`. A stall above zero still skips the size in the streaming loop. A minimum frame duration of zero or less still skips the clamp. A range with lower bound zero still divides by zero and falls into the same catch that the comment says yields null. In the picture loop, a zero stall still becomes 10,000,000. Log strings keep their literal text and only read from renamed variables, so log output is identical.

No other file should need changes, because every renamed identifier is local to these two methods. A test should pin down behavior rather than names. With a mocked `StreamConfigurationMap` and range list, the streaming method should still produce the same capabilities for the `[15,30]` example with a 50,000,000 ns minimum duration: the shortest interval is raised to 50,000,000 and the longest stays at 66,666,666. It should drop sizes with a nonzero stall and exclude JPEG when other formats exist. The picture method should give 100 for a zero stall and 5 for a 200,000,000 ns stall.